View lookups across the app go through a `ViewIds` holder: `net.lanrenia.hello.ViewIds` in MainActivity, and `R.ViewIds` in the Java adapters and binding classes. These are not the standard resource ids Android generates. That makes the code inconsistent with normal Android conventions and fragile to build. Every view lookup should use the standard `R.id` resource ids.

Right now MainActivity imports `net.lanrenia.hello.ViewIds`. It passes `ViewIds.main_layout` to `findViewById` when hiding the keyboard. It also looks up `messageTextView` and `nameTextView` through `ViewIds` in the message dialog built with `dialogPlus`. The Java side does the same with `R.ViewIds`: SearchAdapter, the ViewBinding classes such as SearchDialogBinding and ActivityBlockListBinding, and FragmentUserNamePasswordBindingImpl. Android's resource compiler emits view ids under `R.id`. The `ViewIds` naming is unclear, and depending on it is odd. The simplest fix is to reference `R.id` directly, since `R` is already imported here, rather than keep an extra layer of names.

In this file I drop the `ViewIds` import and switch all three lookups to `R.id`. The other places that use `R.ViewIds` need the same rename, and I still need to check that no other file imports `ViewIds`. The ordering in the binding classes' `missingId` blocks stays as it is, so the reported missing id does not change. The names carry over unchanged, and I still need to confirm each one exists as an `R.id` entry in the layouts. A build, plus opening the message dialog and checking the keyboard-hide path, should confirm the lookups resolve.